The pickup reminder settings screen does not build or behave as a working screen. Its view fields are not tied to any layout id, and it imports a view helper from a package that is not where the shared helper lives. The time picker's callback never reaches the reminder presenter, and error messages never appear. Calls into Snackbar, the time picker and the fragment manager also don't match the public APIs. The screen should compile against the real library and project APIs, bind each view to its layout element, save the chosen time, and show its error messages.

Right now the reminder settings fragment declares its views with bare @BindView annotations: content, the enabled switch and its layout, the interval RadioGroup, loading, and the time value and time layout. ButterKnife needs a resource id for each of these, so none of them can bind. The @BindViews groups already name their ids, and those names tell me the ids the other single fields need: R.id.settings_reminder_enabled_switch, R.id.settings_reminder_enabled, R.id.settings_reminder_interval, R.id.settings_reminder_time_value and R.id.settings_reminder_time. The other fragments being fixed at the same time use the same R.id.content and R.id.loading names for their shared content and loading views, so I'll use those too.

The time callback is the most important behaviour fault. The class implements TimePickerDialog.OnTimeSetListener, but the method that takes the dialog, hour, minute and second is named I. It is unclear what that name stands for, and it does not implement the listener contract, so setReminderTimeOfDay is never called when the user picks a time. I'll rename it onTimeSet so the dialog calls it. In the same picker setup, picker.M(buildTimeOptions(15)) should become setSelectableTimes, the library's public method for limiting the picker to the quarter-hour Timepoints. Showing the dialog through getFragmentManager() on the activity from k2() should use getSupportFragmentManager(), the support-library manager the rest of the screen works with. ReminderSettingsActivity adds this fragment through getSupportFragmentManager as well.

The three error paths, address missing, API error and network error, all end with Snackbar.make(...).s(). That is not Snackbar's public API, so I'll call show(). The T0() null guard stays. When there is no fragment view there is nothing to anchor the snackbar to, so the message is still dropped in that case. The same .s() to show() fix is going into AddressFragment and SnackbarHelper, so the whole project will use one spelling.

The ViewUtils import comes from helpers, but the project's helper lives in utils. NoAddressFragment already imports utils.ViewUtils, and AddressFragment is moving from widgets to utils in the same sweep. Pointing this file at utils.ViewUtils keeps a single helper. I'll confirm that whatever this fragment calls on ViewUtils exists there, because AddressFragment's call is also being renamed, to setupIconButton.

In requestNotificationPermission I'll switch the PermissionChecks call to hasNotificationPermission, the name the helper actually exposes. The request stays guarded by that check, but I'm not going to assume which way the check answers. I still need to read PermissionChecks before treating this as done. If the method returns true when permission is already granted, the current guard requests POST_NOTIFICATIONS in exactly the wrong case and needs a negation. Request code 1 has to keep matching the check the comment points to in F1, or denials go unreported. Helpers such as l2(), j2, r0() and Q0 have unclear names, and I'm leaving them alone because they are outside what this screen needs to work. ReminderView is now a standalone interface extending LoadingView, and its methods, including showTimePicker and requestNotificationPermission, have to line up with the overrides here.

For tests, I want an instrumented or Robolectric check that inflates the fragment and confirms each bound field is non-null. A test that fires onTimeSet on the listener should confirm the presenter receives setReminderTimeOfDay with the same hour and minute. It should also check that the picker only offers quarter-hour times from 00:00 to 23:45, and that each error method shows a snackbar when the view exists and does nothing when T0() returns null.